The listener that handles the username-availability check refers to its library types and calls through short, unclear names: an interface `c.a.a.r.b_2`, a callback `a(String)`, and a colour lookup `android.support.v4.content.c_2.a`. These names do not match the public Volley and support-library APIs. The code is hard to read and probably will not build against the published libraries. It should use the libraries' public names, and the check should behave exactly as it does now.

Right now the class implements `c.a.a.r.b_2<String>` and overrides `a(String response)`. The method logs the response and parses it as JSON. It then branches on `username_available`. When the username is available, it shows `ic_done_grey600_24dp` with a green filter and sets `activity.enabled` to true. Otherwise it shows `close_grey` with a red filter and sets `enabled` to false. Both tints use `PorterDuff.Mode.MULTIPLY`. The logic is fine. The problem is the names. The interface is really Volley's `Response.Listener`, its callback is `onResponse`, and the colour helper is `ContextCompat.getColor`.

I will rename these three references and keep the body as it is. I will write them fully qualified instead of adding imports, so this class matches the form I am using in the sibling listeners. Keeping `@Override` on `onResponse` lets the compiler confirm the signature matches Volley's interface. Without it, a mismatch would still fail to compile, because the class must implement the interface's abstract callback. The same interface is implemented by the profile, settings and material listeners, and those need the matching rename. Their Picasso and Glide chains have the same kind of unclear names and need the same fix. I still need to check the places that construct the requests, so they pass these listeners where Volley expects them. A test should feed `{"username_available": true}` and `false` and check that `enabled` and the icon follow. It should also check that malformed JSON probably leaves `enabled` unchanged, because the exception is caught.